When the Heaven Sorcerer is saved and reloaded mid-flight, for example as the world or its chunk unloads, the flight does not carry over. It should keep rising to 5 blocks above the height where it took off, then come down and land as usual. Otherwise a reload interrupts the boss's flight.

Today the sorcerer tracks its flight with DATA_FLY_TICKS in the synced data tracker and a flyStartY field. The entity's save and load hooks (method_5652 / method_5749) write neither, so a reloaded boss starts with zero fly ticks and a default start height. That probably breaks the rise target and the landing. I'll override both hooks, call super, and store the tick count as an int and the start height as a double. Saving the target height instead would be less direct, because the flight logic works from flyStartY.

For the test, I'll extend the existing flight test in BossTest. Right after the sorcerer takes off again, I serialize it into a fresh entity with method_5647/method_5651, discard the original and spawn the copy. After 60 ticks the copy should sit at floor + 5 within 0.1. It should then stop flying within 200 ticks and touch ground within 40.